The push box screen's presenter no longer matches the session, service-provider and date-utility APIs it depends on. It calls the wrong method names to sync settings after turning push on, to build the dated on/off notice, to save the list of push ids whose mileage was already requested, and to reach the API service. The result is that the push toggle, its confirmation message and the benefit (mileage) request fail to build or run.

When push is turned on, the presenter enables the purchase and promotion push types and, if the user is logged in, asks the session to push the change to the server with syncPushSettings. It then builds the on or off description from a date taken from AppUtils.getCurrentDate and the mall name. In requestBenefit it reaches the API through the odd form ((ServiceProvider) null).getService(session), and on success it trims the requested-id list, adds the new pushId and stores it with putStringList. These calls need to match what the session, AppUtils and ServiceProvider provide now.

The repository that goes with this screen already gets its API with ServiceProvider.provideApi(session), so I use that same static accessor here rather than the null-cast form. Server sync after login becomes syncMemberSession, the message date comes from getCurrentDateString because the string resource wants text, and the id list is stored with saveValue under the same "key_push_mileage_request_flag" key, so lists already saved are still found. The logic stays the same: the isLoggedIn guard, the trimming of requestedIds, and the callback results. I should check that syncMemberSession really does sync the push flags and that saveValue stores a list in a form the adapter's reader can load. A test should check that a mileage success stores the pushId under that key and that the on and off messages include the current date and the mall name.